The CTG trace view has three problems. When its surface is destroyed, the SurfaceTexture is never released. The chart can occasionally index past the end of one sample list, because the FHR, pressure and mark lists are copied one after another while the serial thread keeps adding samples. In one label block, the measurement text is drawn with the FHR text paint instead of the toco mmHg paint. The trace should release its surface, draw consistently and label correctly.

Right now `onSurfaceTextureDestroyed` stops the drawing thread and returns false. That leaves releasing the SurfaceTexture to the listener, which never does it. Returning true lets the view release it. `stopDrawing` already waits for the loop to finish, so nothing should still draw into the surface after that, and I'll make the same fix in the other TextureView classes. `drawLineChart` copies `getSensedFhr`, `getSensedPressure` and `getSensedMark` into local lists and indexes all three with the same i, trusting `addSensedAll` to keep them equal in length. The three copies are separate steps, though, so a sample can land between them and leave one copy longer than another. I'll take all three copies in one `synchronized (this)` block. That only helps if `addSensedAll` holds the same monitor, which it probably does, but I still need to check. Locking the whole draw would also work, but it would hold up the serial writer for a full frame, so locking just the copy is cheaper.

The measurement text in the block before the `substr == 3` unit text is drawn with `paintFhrText`, which looks like a copy-paste slip. The paint for that scale is `paintTocoMmhgText`. A test should check that the trace keeps drawing without an index error while samples keep arriving, and that a destroyed surface is released.